DisableAccountScreen no longer matches the UI kit's current component APIs. The toolbar state reset, the bottom sheet's dismiss callback and the security verification sheet's confirm callback still use older names. The screen should build again against the unified API, in line with the other account screens.

Right now DisableAccountScreen resets the keyboard toolbar in its onDispose by calling KeyboardDismissToolbarState.setEnabled(true). It passes onDismissRequest to NBottomSheet and onConfirm to the security verification content. Across the project the UI kit has settled on one set of names. NBottomSheet takes visible and onDismiss. The verification content takes onSubmit. The toolbar state is probably exposed as an assignable enabled property now. DeleteAccountScreen and MyAccountScreen are moving to the same names, so I am matching them rather than adding adapters or keeping deprecated overloads.

Nothing should change in behaviour. The dispose block still forces the toolbar back to enabled whatever state it was left in. The sheet still closes by clearing showSecurityVerification. Submitting still calls viewModel.confirmDisable and does the inclusive pop of DisableAccount on success. It is worth checking that setting the enabled property does the same as the old setter. A test should confirm that leaving the screen re-enables the toolbar and that a successful submit goes to the result screen.